Three bugs in the wrong-answers replay quiz screen need fixing. Opening the font-size panel blocks answer taps. Closing it again, from the toolbar or the back button, leaves the options locked, so a user who adjusts the font mid-question cannot answer; they should be usable again if they were usable before. The fifth option (E) is scored wrongly, so a correct E choice can be counted wrong. Restarting from the first question after finishing does not reset the answered/unanswered state the way moving to a new question should.

Right now, toggling the font panel on calls disableviews() so answer taps are blocked, but both close paths, the toolbar toggle and the back-press branch, only hide llFontControl and clear fontControlOn. Nothing re-enables the options, so the question is stuck. I can't just call enableviews() on close, because the panel may have been opened after the user already answered. The options are disabled then, and re-enabling them would allow a second answer. So I'll record whether the options were enabled at the moment the panel opens. aopt.isEnabled() is a reasonable proxy, assuming enableviews/disableviews toggle all options together, which I should confirm. Then I'll restore enabled state on either close path only if they were enabled before.

The E option handler compares karıştır.get(4) to getCorrect(). The other handlers probably compare against their own answer field, so the consistent fix is to compare with getAnswer5(), matching how the shuffle list maps to answers. I should check that the A–D handlers follow this pattern so E behaves like them.

In the two restart branches, where currentQuestion is reset to 0 and setQuestionScreen is called, dy is left as whatever the last answer set (1 for correct, presumably something else for wrong). Other navigation paths presumably reset dy to 2 as an "unanswered" marker before showing a new question. I'll set dy = 2 there too and verify what 2 means elsewhere. Tests should cover these cases. Opening and then closing the font panel before answering should leave the options tappable. Doing the same after answering should leave them disabled. Back-press should behave like the toggle. Choosing E when it is correct should increment correct. After a restart, dy should be 2.